The retry-dialog branch in FaceVerifyMessageHandler, and the light-controller cleanup further down, are hard to read. Each of the four error-code groups fetches the same activity into a separately numbered local (activity through activity12) just to pass it to PageParams.resolveString. The cleanup also pulls the light controller into a throwaway local before taking its handler. This noise hides the one thing that matters, which is which strings and keys each error code shows. I want these sections tidied so they read plainly, and the dialog titles, messages, buttons, codes, listeners and handler calls must all stay exactly as they are.

Right now, for each error-code group (the network codes Z1025/Z1028/Z1026/Z1027/Z1011/Z1012, the system-error codes Z1001/Z1013/Z1023, the camera codes Z1020/Z1021, and the not-supported codes Z1004/Z1003/Z1018/Z1002), the handler reads ((FaceVerifyController) this.target).activity three times. Each read goes into a new ToygerActivity local with a number suffix. Those locals are passed once each to PageParams.resolveString, which builds the title, the message and the confirm-button text before showDialog is called with null, the code and the shared retryListener. Twelve locals exist only to be read a single time.

Nothing is broken in behaviour. The need is readability. The numbered names carry no meaning, and they spread each branch over six lines when three would do. A reader comparing branches has to skip past the noise to see that only the resource ids and key strings differ.

I will inline the field access straight into each resolveString argument. Another option is to hoist a single activity local above the if/else chain, or to pull the repeated branch shape into a helper that takes the three resources and keys. The helper would be the larger cleanup, but it changes the structure of the method and adds a new name. Hoisting one local would read well too. However, it changes when the field is read relative to the earlier retryListener construction, and I would rather not reason about that here. Inlining keeps each read at the point where it was already used, so the evaluation order within each branch stays the same. The title is still resolved first, then the message, then the button text inside the showDialog call.

Some edge cases need checking. The activity field could in principle change between reads, but the code already reads it afresh for each call, so inlining preserves that exactly. The null argument, code and retryListener passed to showDialog stay the same, and so does the `return true` after each branch. The else path that calls showError(code, "") is not touched.

The light-controller cleanup gets the same treatment. After the null check on lightController, the code stores it in lightController2 only to read its handler. I will read ((FaceVerifyController) this.target).lightController.handler directly into lightHandler. The null check just above still guards the dereference. The removeMessages(0) and removeCallbacks(null) calls on lightHandler stay as they are. The handler itself being null is a case the current code already doesn't guard, and I'm not changing that.

The LightController and ToygerActivity types may no longer be referenced in these spots, so their imports may become unused. That still needs a look across the rest of the file before removing anything, because they are probably used elsewhere. No other file depends on local variable names. A test should pin down that each code group shows a dialog whose title, message and button come from the same resource and key pairs as before, with the code and a retry listener attached, and that the method returns true. It should also check that stopping verification with a non-null light controller clears what-0 messages on its handler.